When saving the processed image fails, the tile processor only prints the error and then finishes as usual. Nothing downstream can tell a failed save from a good one, so the app may report or show a file that was never written. The outcome of the save needs to be recorded so it can be checked afterwards.

Right now, after the tiles are done, run() hands the source bitmap to callback.onBitmap, writes it as a JPEG at quality 75 to outputFile, closes the stream, makes the file world-readable and asks MediaScannerConnection to scan it. Any exception is caught and printed, and onFinished runs either way. So whatever decides what to do after finishing, probably including the showSaved handling, has no way to tell whether the write worked. I'll add a boolean field saved on TileProcessor. It stays false by default and is set to true only once out.close() has returned. I'm not changing onFinished's signature, because a field is the least intrusive option.

I set the flag before setReadable and the scan. The file is already complete at that point, so a failure in those later steps shouldn't count as a failed save. An exception in compress, in opening the stream or in close leaves saved false. The places that react to onFinished still need a look so they read the flag. A test should check that saved is false when outputFile points into a directory that doesn't exist, and true when the write succeeds.